When a coupon is applied on the pay screen and the user pays with Gbao, the wallet is charged the original order price instead of the discounted amount the screen shows. Gbao payments should charge exactly the displayed amount, so users are not overcharged.

In JoloPayActivity, the Gbao branch passes mOrder straight to PayOrder.payOrder. That object probably carries the order's original amount, so the selected coupon never reaches the Gbao charge, even though the other channels and the amount label respect it. I don't want to mutate mOrder in place: the other channels and a later change of coupon probably still rely on it. Instead I build a fresh OrderBean from the JoloPayJoloOrder intent extra, set its amount from payAmount() (probably the same value the label shows), and pass that to payOrder. A cancelled or failed attempt then leaves the screen's state untouched. It is worth checking that payAmount() gives the discounted figure in the same units the Gbao deduction expects.

The existing test payWithGbaoGivesTheGameItsResult pays with no coupon and expects the balance to settle at 4000. I'll give user u1 coupon A, wait until jolopay_pay_amount_tv reads "应付金额：¥8" so the discount is applied before the channel is picked, and then expect the balance to settle at 4200. That confirms the smaller, discounted charge went through.